Three screens each have their own copy of the "open mail app" button handler: confirm new email, activate account, and the forgotten-password code entry. Each copy launches the device's email app, or shows the generic error snackbar when no mail app exists. The copies have already drifted in style. I want one shared behaviour so these screens stay consistent and future fixes land everywhere at once.

ConfirmEmailFragment, ActivateAccountFragment and EnterCodeFragment all build an ACTION_MAIN intent with CATEGORY_APP_EMAIL and call startActivity. Each catches ActivityNotFoundException and shows SnackbarFactory's error_text_generic anchored to the bottom of rootView. The logic is identical, but the form differs. One calls startActivity from inside an apply on the intent, one builds the intent inline, and one uses a local val with also instead of apply. I'll move this into a Fragment extension next to the existing findView helpers in the common extension file. It will take the view to attach the snackbar to, because each fragment owns its rootView. A Fragment receiver keeps startActivity available without passing a context.

After that, each click listener becomes a one-liner. The now-unused ActivityNotFoundException and Intent imports come out of all three fragments. SnackbarFactory and R are probably still used elsewhere in those files. A test should check two things: that the launched intent has ACTION_MAIN with the email category, and that when no activity resolves, the generic error snackbar appears instead of a crash.